The subscription screen binding classes implement an unclear interface, `a_2`, and do not keep their root view, so callers cannot get the inflated root from a binding. They should behave as standard AndroidX view bindings, so fragments and adapters can use them through the usual `ViewBinding` contract and obtain the root view.

Right now `ItemSubscriptionFeatureBinding` implements `a_2` and only stores `text`. The `bind` method looks up the text view by id through `a0_2.Z`, then casts the view to a `LinearLayout` named `rootView`, but it never uses that variable. The root is thrown away, and nothing in the class exposes it. So code that needs the item's root view (an adapter creating a view holder, for example) has no path to it through the binding. The fix is to switch the class to `androidx.viewbinding.ViewBinding`, keep `rootView` as a final field passed first to the constructor, and return it from `getRoot()` with the narrower `LinearLayout` type. The icon view is still not exposed, which the class comment allows.

The other subscription bindings need the same treatment. Their roots are `ConstraintLayout` or `LinearLayout`, whatever `bind` already casts to. `IncludeFeaturesBinding` already holds its root and only needs `getRoot()`. Every direct constructor caller must pass the root as the first argument, and that still needs checking. A test should inflate the item layout, call `bind`, and check that `getRoot()` returns the very view that was passed in. A second test should check that the missing-id `NullPointerException` still fires.